The round buttons in the dialog, along with other pill-shaped controls across the app, do not draw with a circular outline. Their shape comes from a shared constant that does not give a round shape. These controls should render as true circles or pills so the UI looks as designed.

In the dialog body of ComposableLambda2, after the TextButton and the 8-unit spacer, the code assigns the shape for the next control from ColorConstants.Default. That value comes from a holder whose name suggests colours rather than shapes, and it does not yield the round outline this control needs. The same pattern appears in several other composables, where shapes are set from ColorConstants.ROUND, DEFAULT, CONTENT, defaultShape or Transparent. Four of those are even typed as colour types, which is probably where the mix-up started.

Rather than fixing the constants holder, I am going to ask Compose directly for RoundedCornerShapeKt.getCircleShape() at each site. This makes the intent obvious and avoids depending on what the shared constant resolves to. I also need to add the RoundedCornerShapeKt import here, and Shape where it is missing. Whether ColorConstants is still used elsewhere needs a look. A UI test should check that this button's bounds clip to a circle.